The API model classes, CheckCertificateEnrollment among them, carry field-name annotations from an unclear `unnamed.Alias` import. Gson, which does the JSON mapping, probably does not read it, so snake_case keys like "fund_type" may not bind to camelCase properties. Use Gson's own serialized-name annotation throughout.

Today CheckCertificateEnrollment tags fundType, possible and reason with @Alias("fund_type"), @Alias("possible") and @Alias("reason") from `unnamed.Alias`. It is unclear what that annotation is. If Gson does the mapping, it probably ignores it and falls back to the Kotlin property names, so fundType would not match "fund_type". The same pattern runs through Contract, Module, Municipality, PersonalDataResponse and the request bodies. I switch each one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not renaming properties or dropping the annotations, because the keys really are snake_case.

The Parcelable code does not change. Usages that pass value/alternate, like Contract's idProgram, map straight onto SerializedName's own parameters. Usages with a @field: target, as in ContractPersonalBody, keep that target. I still need to check the whole project for leftover `unnamed.Alias` imports. I also need to confirm the ProGuard/R8 rules keep field names for these models; @Keep probably covers that. A test should deserialize a JSON object with "fund_type", "possible" and "reason" into CheckCertificateEnrollment and check each value, including a null reason.